When the clipboard holds text where "】" comes before "【" (for example "手机天猫 618】 see the list 【more"), the shop-word parser crashes on resume. Such text should be ignored, so the browser resumes normally and does not show the commodity-search prompt. Also, a clip with no text should count as empty rather than as the string "null".

The key extraction checks only that the string contains both "【" and "】". It then takes indexOf("【") + 1 as the start and lastIndexOf("】") as the end and calls substring. If the last "】" comes before the first "【", end is less than start and substring throws. I only extract when end >= start. Otherwise key keeps its earlier value and the clip is not treated as a shop word. Equal bounds give an empty string, which is harmless. I keep the current "first 【, last 】" rule rather than redesign the matching. That fix is the smallest one that stops the crash.

In the clipboard reader, String.valueOf on a null CharSequence returns the literal "null", which passes the TextUtils.isEmpty check. Mapping null to null fixes that. A test should put reversed brackets on the clipboard, pause and resume the activity, and assert that no "search_commodity" fragment appears.